The age difference screen treats a date that falls on today's month and day as 30 days old instead of whole years. Someone born exactly 32 years ago shows "32 0 30" rather than "32 0 0". Dates on today's month and day should read as whole years, with zero months and zero days, so ages and their difference match what people expect on a birthday.

The test for two picked dates currently encodes the bug. With dates 32 and 20 years back it expects "32 0 30 20 0 30", and its comment says the same day of the month counts as 30 days. The age breakdown probably compares days with 30-day-month arithmetic, so a zero day gap comes out as 30 instead of 0. The sibling age calculator is moving from a days / 30.42 approximation to whole calendar months, with its start at midnight instead of 09:29:58. The difference screen should agree with it: on the anniversary, the result is whole years with zero months and days.

I am rewriting the expectations rather than loosening them. I am also changing the second date to one year back, because a year to the day is the case where approximations are easiest to get wrong. The test then pins down that the end-date field shows today's month and day in the year before, in MM/dd/yyyy, and that the result reads "Asha is 31 Years 0 Months 0 Days Older than Ravi.". It also pins the per-person fields as "32 0 0 1 0 0". The check that the name and date fields are cleared stays as it is. The activity's own day and month logic still needs a look so that it produces these values.